In the "our apps" screen, when one app's icon cannot be decoded, the icons after it can fail to appear. A single bad icon resource should not stop the rest of the list from getting its thumbnails. The loader should skip past the failure and go on loading the next app's icon as usual, so the grid never shows blank entries.

In ItemListAdapter the thumbnail decoding sits in a try block with two kinds of handlers. One path sets decodeAgain = true so the decode is retried. The general catch (Exception er) is empty and swallows the error. My guess is that retryCount, which tracks retries across items, keeps whatever value it had when the exception hit. The next item's decode then starts with a stale count and probably bails out or stalls instead of loading. The smallest fix that matches how the code is laid out is to reset retryCount to 0 inside that catch. A plain failure should end the retry state for the bad item and leave the next one with a clean slate. Rewriting the retry loop or adding per-item state would be a bigger change, and I should check that nothing after the catch still relies on the old count.

The test in NavigationTest opens R.id.action_our_apps and takes the ItemListAdapter from the amfa_gv_main grid. It calls loadThumbnail first on a ParcelableDrawableItem whose icon id is a string resource, which cannot decode. It then calls it on a valid item using R.drawable.app_icon_1. Loading may be asynchronous, so the test polls up to 100 times, sleeping 10 ms each, and then asserts that next.icon is not null.